WeChat login through the login dialog goes wrong in several ways. When WeChat answers with an error code other than OK, user-cancel or auth-denied, the WeChat callback screen stays open, shows nothing and tells nobody, so the dialog waits forever. When the server refuses a WeChat login, the caller hears an ordinary "finish" instead of an error. A WeChat authorization that arrives after a phone login has finished can still replace the saved session. Saving a user with its nested user info fails because that nested type cannot be serialized. All four should behave sensibly.

Today WXEntryActivity switches on the SendAuth response's errCode and handles only three cases. ERR_OK goes on to the login flow. ERR_USER_CANCEL and ERR_AUTH_DENIED toast "微信登陆已被取消", send a Cancel status through LoginBroadcastReceiver and finish. Any other code, such as ERR_SENT_FAILED, matches no case, so nothing is broadcast and the activity never closes. The login dialog's listener never hears back. I want a default branch that sends an Error status and finishes, with no toast, because I have no fixed message for these codes. The Cancel path stays as it is, so the existing loop over the two cancel codes still expects the toast and a single "cancel".

The server refusal case is close to this. When the receiver forwards a WeChat code and the server turns it down, the dialog reports "finish" to its listener, which the caller cannot tell apart from a normal close. It should report "error", and Constants.isLogin() must stay false. The receiver still has to ignore QQ broadcasts. I need to look at where the dialog maps the server response to listener callbacks. The fix probably sits in the failure branch of that request, not in the receiver itself.

The late broadcast is subtler. After a phone login succeeds, the dialog is gone, but a WeChat Complete broadcast with a new code can still reach some receiver that calls the server and overwrites SERVICE_TOKEN. Probably the dialog's receiver is not unregistered when the dialog closes, or something outside the dialog still handles the broadcast. I need to confirm which one. The outcome I want is that the token stays "tk-ph-13800005678". Unregistering when the dialog is dismissed seems cleaner than adding a guard flag inside the handler, because it also stops the leaked reference to the dialog.

UserBean implements Serializable, but its nested static UserInfo does not. Writing a UserBean whose user_info list holds an entry throws NotSerializableException. Marking the nested class Serializable is enough. Its fields are only two Strings, nickname and avatar.

For tests, I rename the cancel test and extend it: after the two cancel codes, show the dialog again and answer with ERR_SENT_FAILED. Then expect only "error" from the listener and no login. The receiver test gets its new name and expects "error" instead of "finish". The phone-login test gets a tail: send a late WeChat authorize after success, idle the looper, wait briefly for any network call, idle again, and check that the token is unchanged. A sleep is crude, but the request runs off the main thread, and I have nothing to await when the correct result is that nothing happens. Finally, a small test writes a UserBean with one UserInfo to an ObjectOutputStream over a ByteArrayOutputStream and passes as long as nothing is thrown.